The level map screen and several of the race, HUD, results and help screens are cluttered with explicit casts that do nothing. Examples are int values cast to float before being compared with or assigned to float fields, ints cast to long before being passed to methods that take a long, and null cast to a class type. The casts make the scrolling, pulsing and centering arithmetic harder to read and suggest conversions that matter when they do not. I want the code without this noise. Every screen must still compile to the same behaviour: same view easing, icon frames, centering and timer values.

In the level map screen, viewX and viewY are floats, and the code casts targetX and targetY to float every time it compares or assigns them. That happens in the first-centering branch of the centering routine, in the easing loop inside update, and in the paint condition that decides whether the selected slot is drawn in the first pass. Because viewX is a float, Java already widens the int operand in each comparison and assignment. The explicit cast changes nothing. It only makes the easing block, which is already repetitive across four branches, harder to scan.

The arithmetic expressions need a closer look, because dropping a cast can change meaning when it moves where promotion happens. In the pulse line, pulseDirection times delta times 9.0F is evaluated left to right, and delta is a float, so the first product is already float. In the easing step, delta times scrollVelX over scrollSpeed starts with delta, so the same holds. The centering in paint casts the whole parenthesised result of an integer division by 2. Widening that int result implicitly gives exactly the same float, and the division still truncates as an int first. The progressPercent line divides 100 times progressPercent by -7.0F. The multiplication stays int either way and the division is float either way. The comment there already notes the result is always 0, since progressPercent was just set to 0.

I will not touch the casts from float to int in the clip and draw calls, such as the (int)this.viewX arguments, or the int casts elsewhere. Those are narrowing conversions that the compiler needs. Only widening casts and null casts go.

The same kind of noise shows up in the other screens: long casts on setTime, drawClock, clockWidth and InputStream.skip; a float cast on drawFloat; and casts of null on setImage and clear. Here the risk is overload resolution rather than arithmetic. If a renderer class has both an int and a long setTime, dropping the cast would quietly pick the int version. If setImage or clear is overloaded on reference types, a bare null becomes ambiguous and will not compile, or binds differently. I still need to check the renderer classes (Compression, OrientedPanel, DirectionArrow) and the font's drawClock, clockWidth and drawFloat to confirm each has a single matching signature before I remove those casts. InputStream.skip only takes a long, so that one is fine.

An alternative would be to change field types so no conversion is needed at all, for example making targetX a float. That would change rounding in other places that use the targets as ints, so I am limiting this to removing casts the language already performs.

Since this should not change behaviour, the checks are about staying identical. The map should snap to the target on the first centering and then ease without overshoot. The selected slot should still switch between the two draw passes once viewX and viewY reach the target. The pulse icon frame should still run 0 to 3 as pulseScale bounces between 0.2 and 3.8. The map should still center when the clip is wider or taller than mapImage. Timer readouts and race-time clocks on the HUD, results and race screens should show the same values. A build that compiles cleanly, with no ambiguity errors on the null arguments, is the first thing to confirm.